The activity code is full of explicit casts on findViewById results, such as casting the back button to ImageView. With the current SDK these casts are redundant, and they produce lint warnings and clutter. The aim is to remove them across activities and fragments without changing behaviour.

In Zhuanye_typeActivity, the back button is looked up with findViewById(R.id.iv_goback), cast to ImageView, and given a click listener that calls finish(). setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason the ImageView import exists. findViewById is generic on the compile SDK we build against, so casts like this are flagged as redundant. The same pattern appears in ZhuanYeActivity, CollegeListActivity, dfCollegeActivity and CollegeFragment, and I'm cleaning them all up together.

Here the simplest form is to call setOnClickListener directly on the result and drop the now-unused ImageView import. I leave the TextView cast on tv_bar_title as it is, because setText needs a TextView and the call is chained with no typed variable to infer from. The click behaviour and the title text stay the same. There is no new logic to test. A build and a manual tap on the back button are enough to confirm that the activity still finishes.